The in-app H5 pages, namely the friend (dating) page in the main screen's friend tab and the detail page opened from it, are still loaded over plain http. They should load over https so the WebViews keep working, with the same page routes and query parameters as today.

Today the friend fragment's WebView loads the dating page with an http scheme, followed by the user id and a timestamp. When the page calls toDetail through the "webview" JavaScript interface, FriendActivity opens the detail page. That URL is also http and carries detailId, id and t. WebTest pins both http prefixes. The cause is probably one shared H5 base URL with the old scheme rather than separate literals. I still need to check that before deciding where to change it. Recent Android versions may refuse cleartext loads by default, which is probably why this matters.

I would rather change the base URL once than patch each call site. That way any other page built from the same base follows too. Only the scheme should change. The path, the query order (detailId before id, then t) and the back button that finishes FriendActivity should stay as they are. The test should assert the full https prefix for both the dating page and the detail page, so a leftover http builder somewhere shows up.